The tour resource list screen builds and checks its rows with bare numbers (0, 1, 2) for the description, score and point rows. That makes the code hard to read and easy to break if the item types are ever renumbered. The row kinds should be referred to by meaningful names, with no change to what users see or how clicks behave.

Today the fragment creates two TourResourceItem rows with the literal types 0 and 1 when the resource result arrives. It then appends one row of type 2 per point from loadResourcePoints. The item click listener returns early unless data.type is 2. These literals duplicate knowledge that belongs to TourResourceItem, and the adapter probably keys its layouts on the same values. A mismatch would silently show the wrong layout or block clicks. I want to use the named constants DES, SCORE and POINT on TourResourceItem, which I believe already exist there, so this file alone changes. I first need to confirm that their values really are 0, 1 and 2.

Behaviour must stay identical. Only POINT rows open the point detail page, and the description and score rows still come first, because addData appends the points after them. The "type 2" wording in the click comment could be refreshed to match. A test should pin down that clicking a point row navigates, that clicking the description or score row does nothing, and the resulting row order.